The test base class can only wait for one thing: a script containing some text to reach the current page. New tests for pages, storage and device features need to wait the same way for other results to appear, such as a location fix or a page change, while the UI thread's queued work keeps running. Today they would each need their own copy of the polling loop.

Right now awaitScript loops up to 500 times. Each pass calls idle(), scans scripts(activity.getCurrentWebView()) for an entry containing part, and sleeps 20 ms. When the loop runs out it fails with a message that lists the scripts. The loop is only written once, but it is tied to that single check. I want to pull it out into a generic static await that takes a Supplier<T> and treats any non-null result as done. That keeps the same bound, the same idle-then-check order and the same sleep, so timing does not change for existing callers. awaitScript then becomes a one-line stream filter returning findFirst().orElse(null).

This has a cost. The failure text can no longer list the scripts, because the generic helper does not know what it was looking for, so the message is just "timed out". A supplier that never goes non-null will block for the full loop bound. I make await static since it reads no instance state. The existing awaitScript callers should pass unchanged, and a bridge result that a new test polls for should come back through await.